The pay purchase order info ability implementation still imports its request/response BOs and the busi service from the old core API packages. Those types now belong in a separate busi API package. Point this class at the new location so it compiles against the relocated contracts.

Right now the ability implementation imports QueryPayPurchaseOrderInfoReqBO and QueryPayPurchaseOrderInfoRspBO from com.zenronix.pfsc.core.api.bo.busi. It also imports QueryPayPurchaseOrderInfoService from com.zenronix.pfsc.core.api.service.busi. The busi-level contracts are being moved into com.zenronix.pfsc.api.busi, with the BOs under its bo subpackage. Once they move, the old imports stop resolving. The ability interface PfscQueryPayPurchaseOrderInfoAbilityService stays in the core API, and so do BusinessException and the HSF/Spring imports.

I only repoint the imports. The class names stay the same, so the method bodies should need no edits. I could keep deprecated copies in the old packages, but two identical types with the same name invite confusion, so a clean move is better. Other callers of these types, the service implementation and any Spring or HSF config that names the old packages probably need the same fix, and I still need to check them. A compile plus an existing call through the ability service should be enough to confirm the wiring still resolves.